The multiple-effects screen's filter-parameter naming is confusing. The curve filter parameters call the effect amount `strength`, while the saved parameters call the same quantity `intensity`. The field that holds which lookup table is selected is named `progress`, as if it were a slider position. Anyone reading the save, restore and reset paths has to work out which name means what. Please give these values consistent, descriptive names throughout the multiple-effects code, with no change to how filters are applied, saved or reset.

Right now MultipleFxFragment uses `strength` when it zeroes the amount for the chosen filterId or filterId2, when it merges an incoming CurveFilterParams into an existing entry, and when it resets LUT, FOGGED and SKETCH filters to 0.0f. When it restores an edit step into mSavedParams, it copies `fParams.strength` into `savedParams.intensity` and `progress` into `savedCurveParams.progress`. So one concept has two names, and `progress` actually carries a LUT choice. I want `intensity` for the amount and `lutIndex` for the table selection, so the copy reads like-for-like.

I am renaming rather than adding accessors or comments because the mismatch is the whole problem. Wrappers would leave both names in circulation. The declarations in the params classes have to change with this file, and so does every other reader of `strength` and `progress` on these params; I still need to search for those. One thing to verify first: the restore path already assigns to `intensity` on a FilterParams reference, and the reset loop writes `strength` through a FilterParams-typed variable. I need to confirm whether `strength` and `intensity` are really separate fields in the hierarchy. If they are, pointing everything at `intensity` merges them, and I must make sure nothing relied on them differing. FxFilterFragment gets a similar naming cleanup at the same time, but that is separate.

A test should pin down that behaviour holds. Merging params for a matching filterId copies lutIndex, useSketch, colorSketch and intensity. Resetting sets intensity to zero only for LUT, FOGGED and SKETCH. Restoring an edit step carries intensity and lutIndex into the saved params unchanged.